When the player dies or leaves a level, the revive and exit prompts can ask the loading screen for the wrong level, and the monster and unit handlers cannot find the player or the entity list. Reviving and exiting should return to the level actually being played, and monsters and units should work against the live player and entities.

Setup creates the player as a new GameScreen and keeps the entity list in sprites. The monster and unit handlers in the other part of the code refer to the player as gameScreen and to the entities as vector, and setup probably never assigns those fields, so they stay empty. I point gameScreen at the same player object and vector at the same sprites list, rather than renaming every use in the handlers. That way both names share one object, and neither can go stale. I still need to check whether anything later swaps player or sprites for a new object, because the aliases would then need refreshing.

On a level change, tileType is updated to levelId, but currentKey, which the revive and exit prompts (ResetAction3, ExitCommand3) hand to the loading screen, is not. processTurn's own revive uses tileType, so I set currentKey to tileType at the same point. A test should enter a new level, die, and confirm that both revive and exit load that level. It should also confirm that monsters act on the live player.